The exchange-rate widget builds its click PendingIntents with only FLAG_UPDATE_CURRENT. On newer Android versions a PendingIntent has to state whether it is mutable or immutable. Until it does, the widget's tap action cannot be set up on those devices. Tapping a widget should keep working there: it opens the screen, or starts the background action, that the widget's configuration picks. The widget's click targets need no later changes by the system or other apps.

The provider builds a RemoteViews for each widget. It asks the configured onClickAction's intent factory for an Intent carrying the widget id and currency code. It then wraps that Intent in a PendingIntent. Visible actions use getActivity. Hidden actions use getForegroundService from O onward, and getService before that. All three calls pass only FLAG_UPDATE_CURRENT, and the result goes to setOnClickPendingIntent on the widget container. On recent platforms a PendingIntent must declare its mutability, so these calls are probably what breaks widget setup there.

Nothing fills in or alters these intents after they are created. They are fixed click targets, so I am adding FLAG_IMMUTABLE to all three branches rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the per-widget data URI relies on it to refresh extras for an existing match. FLAG_IMMUTABLE only appeared in API 23, so I still need to check the minSdk. If it is lower, the flag is probably harmless at runtime, since it is just an int, but lint may complain. The factory method on intentFactory is also being renamed to createIntent. That is a shared interface, so every action's factory implementation has to follow, and so does the config activity, which is being touched in the same pass.

A test should tap or fetch each widget's click PendingIntent for each onClickAction. It should confirm each one is immutable, targets the right component type, and carries that widget's own currency code and id. It also needs to check that two widgets with different currencies do not collapse into a single PendingIntent.